The Hilt base fragments implement Hilt's raw component-manager interface directly. Code that wants a screen's dependency component therefore has no single project type to ask for it. InjectableFragment should be one of the screens that can be asked for its component through the shared getComponent call, alongside the other Hilt bases. Hilt must still recognise it as a component manager, and injection must behave exactly as it does today.

Right now InjectableFragment implements dagger's GeneratedComponentManager as a raw type. It builds a FragmentComponentManager lazily with double-checked locking: a volatile componentHolder, synchronized on componentLock, and it returns componentHolder.generatedComponent(). The other Hilt bases (the HiltFragment variants, HiltInjectableFragment, HiltBaseApplication) are moving to the shared GeneratedComponentInterface. In the components package that interface now extends GeneratedComponentManager<Object> and defaults getComponent to generatedComponent(). This fragment should follow the same pattern so callers treat every such screen the same way. Because the interface extends the dagger type, Hilt still sees a component manager, so I don't need to keep both. The generatedComponent method still returns Object, which matches the <Object> parameter.

I'm also switching the holder's type to the g_2 manager and calling its b() method, as the sibling bases do. The name is unclear, so I need to check that g_2 really takes the fragment in its constructor and that b() yields the same component that generatedComponent() did. The double-checked locking and the volatile field stay as they are. Some siblings import the interface from other packages (component, hilt, ik, app.component), and I should confirm each of those resolves. A test should check three things: repeated and concurrent calls build one manager and return the same component, getComponent equals generatedComponent, and the fragment is still an instance of GeneratedComponentManager.